The "我爱捐" donation home opened from the Mine tab shows no projects. Its benefit and urgent sections stay empty, and the "more" links for each section do nothing. It should load the donation projects and show two benefit projects in a list and four urgent ones in a grid, as the first donation screen does. Each "more" link should open the full list for its section.

Today `initData` in `NewHomeDonateActivity` only sets the title to "我爱捐". No adapters are attached to the benefit list or the urgent grid, and no project request is made, so both sections stay blank. `initListener` wires up the ranking, head portrait and certificate views but not `tv_1more` or `tv_2more`, so tapping those does nothing. The plan is to mirror the first donation screen. I create a `HomeBenifitAdapter` capped at 2 and attach it to the `MyListView` `lv_benefit_project`. I create a `HomeUrgentAdapter` capped at 4 and attach it to the `MyGridView` `gv_emergency`. Then I call `requestgetDonationProject()`. Both adapters have to be in place before the request returns, or the first refresh has no view to fill.

I also register `this` as the click listener on `tv_1more` and `tv_2more`. `onClick` probably still needs cases that open `HomeBenifitDonateActivity` and `HomeUrgentDonateActivity`, and I should check that the request handler fills the same project lists these adapters hold and then notifies them. A test should open the screen from Mine and wait for a project title. It should check the raised/target/count line, and that each "more" link opens a screen listing only its own kind of project.